The coroutine helpers in app.ui, such as CoroutineRunner.runCoroutine, declare their suspend-block parameters with an unclear type, Continuation3, and they lean on names that the file never imports. Because of this they do not line up with what kotlinx.coroutines actually accepts and returns. These signatures need to use Kotlin's real continuation and coroutine types so that the helpers compile and delegate cleanly to the library.

Right now runCoroutine takes its block as a BinaryMapper over CoroutineScope and Continuation3. The body works with EventLoop, CoroutineContext, and probably other kotlinx.coroutines types. None of these is imported, and Continuation3 is not the type the coroutine machinery passes around. The fix is to switch the block's continuation parameter to kotlin.coroutines.Continuation. I also need to import the types the body depends on: CoroutineContext, CoroutineScope, EventLoop, ContinuationInterceptor, CoroutineStart, GlobalScope and CoroutineContextKt. Wrapping or adapting Continuation3 is a possible route, but it would add a layer for no reason, because the callers end up handing these blocks to BuildersKt anyway.

The rename affects more than this file. CoroutineBuilders.runBlockingCoroutine forwards directly into runCoroutine, so its signature has to change in the same step. The same goes for the other builders, ChannelFlowKt.withContextUndispatched and its $default overload, and FlowBlock's block field, constructor and collect. Some other usages probably still need a look. On the testing side, a check should confirm that runBlockingCoroutine with a simple block returns that block's value on the calling thread. It should also confirm that interruption still comes out as InterruptedException.